The restart lambdas for our composables, such as IconFadeLambda, still implement the opaque p_2 interface and return b0_2.a. Callers and other code expecting standard Kotlin function types can't use them directly. They should be plain two-argument Kotlin functions returning Unit.

IconFadeLambda stores a painter, tint, background and flags. Its invoke casts the first argument to the composer o_2 and calls InstanceFactory.iconFade with flags | 1 run through c1.b_2.y. It then returns b0_2.a. The class implements hg.p_2, which is clearly used as a two-argument function type, and b0_2.a is used as its unit result. I want it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The iconFade call and the flag handling stay exactly as they are.

This has to happen consistently. The sibling lambdas (IconLambda, IconBadgeLambda, IconToggleLambda, the notice and headline ones) and SystemBarsEffect, which also swaps hg.a_2 for Function0, move to the same types. A p_2 holder and a Function2 holder must never be mixed at the same call site. Anything that stores or invokes these lambdas through p_2 probably needs a look too. A test should check that invoke forwards the stored values unchanged, sets bit 0 of the flags, and returns Unit.INSTANCE.